The overlay back-callback registration helper in the compat registrar takes its callback as a type from an androidx activity package, with the unclear name `o_2`. It should accept the platform's own back-invoked callback type, so callers can pass a plain platform callback. The intent should also be clear from the signature.

Right now `registerOverlayCallback` takes a callback typed as `o_2`, imported from `androidx.activity`, and hands it straight to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` with priority 1000000, which the comment calls PRIORITY_OVERLAY. The dispatcher is the platform `android.window` one, so what it really needs is an `android.window.OnBackInvokedCallback`. The androidx type adds nothing here. It ties this helper to an unclearly named library class, and it only works if that class happens to be compatible with what the dispatcher expects.

I'll change the parameter to `OnBackInvokedCallback`, import it from `android.window`, and drop the androidx import. The default-priority method already takes `BackInvokedCallback` from `app.settings.ui` and stays as it is. I won't switch to the literal constant name, and I'll keep 1000000 with its comment so the behaviour doesn't change. Every call site of `registerOverlayCallback` still needs checking, so each one passes a platform callback and not the androidx object. A test should confirm the callback gets registered at priority 1000000 and is invoked before callbacks registered at default priority.